MergedChapterSource refers to RxJava and Kotlin runtime types through unclear packages (b.a, c.e.b) and single-letter null-check calls. It should name the real io.reactivex and kotlin.jvm.internal types and their descriptive check methods, so the source is readable and consistent across the business modules.

Right now MergedChapterSource imports Observable and Function from b.a and b.a.d, and Intrinsics from c.e.b. It calls Intrinsics.b on the constructor's sources argument and Intrinsics.a on the Observable built from fromIterable and ChapterFetcher.INSTANCE. From the messages passed, b is clearly the parameter null check and a is the expression-value check. The unclear names hide that intent. I am switching the imports to io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and using checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings and the control flow stay the same.

I am not touching the chained Observable.a(...).a(...) calls here. Renaming them is a separate step that needs a look at the operator signatures. Sibling classes like CombinedSourceProvider, CategoryNovelLoaderImpl and CateBooksInteractor get the same import and Intrinsics renames, so the module stays uniform. A test should confirm that a null sources list is still rejected and that an empty list completes with no emissions.